The bridge class that exposes native actions to web pages keeps its weak reference to the hosting activity in a private field called `activityRef2`. The trailing "2" suggests a second or alternate reference. There is only one, so readers have to stop and wonder whether a sibling field exists or used to matter. Please give the field a plain, accurate name and update every place in the class that reads it. Behaviour must not change. Every bridge call should still return quietly when the activity is gone, and should act on it when it is alive.

The class holds one `WeakReference(activity)`. Its doc comment says the weak reference keeps the bridge from holding a finished activity, and that each call returns quietly once the activity is gone. Every `@JavascriptInterface` method follows that pattern on the field `activityRef2`. Some use `get() ?: return`: `shareFacebook`, `closeWebview`, `handlePushData`, `addBranchTrack`, the result-setting method that checks `success.toBoolean()`, and `changePaymentMethod`. Others use `get()?.let { ... }`: the KakaoTalk sharing method, `reserveSchedule`, `setStatusBarIconColor`, `openNewWebView` and `openPaymentSelection`. No second reference sits beside it, so the "2" conveys nothing and only misleads.

The need is readability. I want the field to be named `activityRef`, which says exactly what it is. I considered a longer name such as `weakActivity`, but `activityRef` is short and still clear. The doc comment already explains the weak semantics, so the name does not need to repeat them. I also considered replacing the field with a small helper that runs a block only when the activity is alive. I am not doing that here. The methods differ on purpose. `addBranchTrack` calls `super.addBranchTrack(eventData)` before it checks the activity, so base tracking runs even without one. Some methods hop to the UI thread and others, like `openNewWebView` and `handlePushData`, do not. Folding those into one helper risks subtly reordering work. A rename keeps each method's control flow exactly as it is.

The field is `private`, so every reader lives inside this class, including its companion object. The companion's `showRegisterDialog` takes the activity and bridge as parameters. I still need to check that nothing in the companion touches the field by its old name. Because it is private, no other file can depend on the old name, and the compiler will flag any reference I miss. The existing name `activity` for locals remains as is. The rename does not collide with anything, since locals named `activity` or `ac` are already distinct from the field.

For edge cases, the rename must not alter any early return. `addBranchTrack` has to keep calling super before it reads the reference. `changePaymentMethod` keeps its HOUSE fallback for unknown names like "abc". `openPaymentSelection` keeps passing the raw name through `selectionLauncher?.launch`. The result method still treats only a case-insensitive "true" as success. None of these conditions change; only the identifier they dereference does.

Nothing else has to change: no public interface, no JavaScript contract, and no method names exposed to the web page. The `@JavascriptInterface` methods keep their names and signatures, so pages calling `shareFacebook`, `closeWebview` and the rest are unaffected.

Since behaviour is identical, a successful compile is the main check. Any tests that already exist for the bridge should pass unchanged. If I add or run a test, it should pin down the contract the comment promises. With the activity cleared from the reference, calls like `closeWebview` or `openNewWebView` should do nothing and not throw. `addBranchTrack` should still perform the base tracking in that case. With a live activity, `openNewWebView` should start `UserCommonWebViewActivity`.